The skybox renderer tests read a quad's twelve vertex coordinates out of a FloatBuffer in three separate places. Each time they allocate a float array and copy through a duplicate of the buffer, so that the buffer's own position is left alone. Repeating this makes the geometry checks noisier than they need to be, and a later edit to one copy could quietly drift from the others. I'd like that extraction done once within the test class, so each test reads as "get this quad's corners" and keeps the same assertions and behaviour.

In SkyboxRendererTest, three tests turn a FloatBuffer into the four x, y, z corners of a quad. The first takes the buffer passed as the fourth argument of a recorded glVertexPointer call and checks that the sky tiles are 120-unit squares at distinct origins. The second reads each entry of skybox.wallVertices to check that the first triangle's counter-clockwise front face points toward the arena centre at (240, 240). The third goes over the sky and wall quads together and checks that opposite corners sum equally on every axis. Each one creates a new float[12] and copies into it through duplicate().get(v). The duplicate matters: the buffers belong to the renderer, or are held by recorded calls, and reading them directly would move their position and could affect later reads.

I'll add one private static helper to the test class. It takes a FloatBuffer and returns the twelve floats, reading through a duplicate. All three call sites will use it. This keeps the assertions exactly as they are and only names the repeated step. I'm not going to add a helper that returns structured corner objects, because the tests index the flat array directly (v[3 + axis], v[9], and so on), and that indexing would have to be rewritten.

The length stays fixed at 12, matching every current use. If a buffer ever held fewer than twelve floats, get would throw, just as it does today. No production code changes. The existing tests themselves show the refactor is correct: they should pass unchanged.